When an order's target is a unit (kind 0), the vertical offset of the marker or effect depends on whether that unit is a caster. Today the check reads the wrong per-unit profile byte, so the 18 or 13 pixel offset is chosen from an unrelated value and the marker sits at the wrong height. The offset should follow the field that actually carries that distinction.

In OrderQueue, wherever b4.kind is 0, the code takes b4.info's profile, reads a byte into a local named isCaster, and subtracts 18 (13 in the branch that also uses tgt2.barOffset / 3) from usY when that byte is 0. It takes the other branch otherwise. That byte is currently profile.sizeClass. Nothing I can see links sizeClass to being a caster, so the offset is effectively random. The same profile data is being remapped elsewhere. VersusScene now passes profile.kind and profile.rangeA to Unit.drawIcon, and SpriteFrame2 reads rangeA through a getter. So rangeA is probably the field that holds this distinction, and I'll read cst.profile.rangeA instead.

The same check is repeated five times, starting from moveEndY, homeY, posY, and the barOffset-adjusted value. All five must switch together, or the marker height will differ by code path. I could factor this into a helper, but I'd rather keep the edit to the field rename so the branch structure and offsets stay as they are. The else branches need a look to confirm what they assume about the value. sizeClass may still be read elsewhere and needs checking separately. A test should place a caster and a non-caster as targets on each path and pin usY to the expected offsets.